The use case that removes a product from a favorite group is typed everywhere by a generic name, SubmitParams. This name says nothing about what the class does. FavoriteListViewModel, FavoriteProductListViewModel, their factories and the application component all pass it around under that vague type. So readers of the wiring and the view models can't tell from the type what they receive. It also makes it easy to wire the wrong params-based use case into these slots. The dependency should carry a type that states its purpose, and behaviour should stay exactly as it is.

Today FavoriteListViewModel_Factory holds a Provider<SubmitParams> in removeFavoriteProductUseCaseProvider. In get() it casts the provider's result to SubmitParams and passes it into FavoriteListViewModel's constructor alongside the other use cases, and then injects the event logger. The constructor takes the same Provider<SubmitParams>. In the application component, the provider is built by SubmitParamsFactory from the repository provider and stored as removeFavoriteGroupProductUseCaseProvider. So the field name already admits what the object is, and the type hides it. In FavoriteListViewModel the use case receives a map holding groupId and favoriteProductId through setParams, which is remove-from-group behaviour.

The problem is naming, not logic. I want the purpose-named type, RemoveFavoriteGroupProductUseCase, with its factory, to replace SubmitParams and SubmitParamsFactory. One option is to keep SubmitParams and only rename the variables. But the component field is already descriptive, and the type is what the compiler checks, so renaming the type is what gives real protection. A second option is a subclass or typealias layered on SubmitParams. That would leave two names for one thing and keep the vague one alive. A straight rename is cleaner.

Everything typed against SubmitParams has to move together, or the build breaks. That covers this factory's field, constructor parameter, local variable and cast; FavoriteProductListViewModelFactory and FavoriteProductListViewModel; FavoriteListViewModel's field, constructor and the local in its remove method; and the component's import, provider field and factory construction. The component comment says this one provider feeds both the favorite-list factory and the favorite-product-list factory, so both must accept the new type. The class and its factory presumably get renamed too. The setParams/HashMap contract and the injection into the view model's event logger stay as they are. I should still search the project for any other user of SubmitParams, since other screens may take it and would need updating or would break.

Tests don't need new behaviour. They should pin down that the remove call still goes to the repository with groupId and favoriteProductId intact. They should also check that the component still hands one shared provider to both view model factories, and that both view models still construct without tripping checkNotNullParameter. Any existing tests that mock SubmitParams need to switch to the new type.